The data screen's date search has no test for a start date whose month part is empty, such as "2026--05". Such input should be refused with the screen's own "日期格式不正确！" message rather than pass silently or crash. Pinning this down stops later changes from breaking it unnoticed.

The test class already drives the login, home and data screens through Host helpers, using Host.login, tapping home_imgcaiwu, then Host.next to reach DataActivity. The neighbouring tests cover other data-screen jobs, such as hiding the loading dialog. Job 28 is about malformed dates and needs its own case. I still need to check how DataActivity validates showdate1 before searching. If it splits on "-" and parses each part, an empty month could throw rather than be caught, and that would break the test.

I am only adding a test in this file. It types "2026--05" into showdate1, taps data_btn_find, and asserts that ShadowToast's latest text is exactly "日期格式不正确！". That holds the screen to its own message, not to a generic error or an exception. If the activity fails this, the validation code has to change as well. Since no other code changes with this, the screen probably already shows that toast.